Pictures and videos saved in a folder whose name contains a dot, such as "LiteBee.v2/picture", do not show up in the gallery. Files with more than one dot in their own name, such as "b.2.jpg", are treated wrongly as well. Only the last suffix of a file should decide whether it is a picture or a video. Separately, in the photo browser, a page taken out of the list and then put back can end up detached or duplicated in the pager. Users need both galleries and the browser to show exactly the files present, whatever the folder or file is called.

Right now the type checks split the lower-cased path on dots and read the second piece. In PicGalleryAdapter.isPic that is type[1]. In Mp4GalleryAdapter.isMp4 and its private isPic it is pieces[1]. For a path like ".../LiteBee.v2/picture/a.jpg", that piece is "v2/picture/a", so nothing matches and the folder looks empty. getMp4BitMap has the same flaw: it keeps pieces[0] and appends ".jpeg", which cuts the path at the folder's dot. The thumbnail path then points somewhere else entirely.

The fix is to take the last piece of the split, at length minus one. For the thumbnail, I keep everything before lastIndexOf('.') and add ".jpeg". I could match with endsWith instead, but reading the last split element keeps the shape of the existing code and its no-dot guard. With that change, "clip.old.mp4" starts to match and "notes.jpg.txt" drops out, and I update the doc comments to say so.

There is a second problem in the video list. Once paths resolve, a recycled cell can receive a thumbnail from an older task. So getBitmap tags the ImageView with its path, and onPostExecute only sets the bitmap while the tag still equals that task's filePath.

In the browser, PicBrowserAdapter.destroyItem removes views.get(position). After the views list changes, that position can name a different view, so the wrong child is removed and the real page stays attached. Removing the object the pager hands back fixes this, because that object is the page's own view.

The tests should pin down each of these. One builds a "LiteBee.v2/picture" folder holding "a.jpg", "b.2.jpg" and "notes.jpg.txt". It asserts that the sorted adapter list is exactly the two jpgs, and waits for both ImageViews, found by tag, to get drawables. It also checks that a "LiteBee.v2/mp4" folder lists its "a.mp4". Another opens ViewPagerActivity at index 1 with three pictures. It removes view 0 from adapter.views and notifies, then asserts that view has no parent. It puts the view back and notifies again, then asserts the pager is its parent and the pager has three children. These need assertNull, Collections and the ViewPager and PicBrowserAdapter imports. The test reads adapter.views and .pictures directly, so those fields probably have to stay reachable from the test package; that is worth a check.